The registration screen's code is misleading to read. The text from the password field is stored under the name for the verification code, and the reverse, so the "password must be at least 6 characters" rule appears to apply to the code. The HTTP callback's result argument is called an error code even though 10000 means success. The helper that builds the JSON body for the captcha image request is named as if it fetched an auth token. I want every name to say what the value really is, with no change in behaviour, so the next person who edits this screen is not misled.

Right now both text watchers in RegisterActivity read `passwordEdit` into a local called `code` and `codeEdit` into a local called `password`. The comments beside them (密码 and 验证码) are correct. Only the names are swapped. The behaviour is still right: the emptiness test checks both values, and the 6-character minimum is applied to `code.length()`, which is really the password field's text. So the logic works, but anyone reading it would believe the rule applies to the verification code. The risk is that someone "fixes" it the wrong way.

I will swap the two local names so that `password` holds `passwordEdit` and `code` holds `codeEdit`, and point the length check at `password`. The emptiness condition is an OR over phone, code and password, so swapping two of its operands changes nothing. The length check has to follow the value, not the old name. That is the edge I need to get right, because if I renamed only the declarations, the minimum would silently move to the verification code. The same edit goes in both watchers, the one in the on-text-changed path and the one in `afterTextChanged`, because they duplicate the logic. Merging them into one method is tempting, but that is a structural change, and I want this work to be only renaming.

In the `HttpCallback` used by register, the third `onResponse` argument is called `errorcode`, yet `10000 == errorcode` is the success branch that shows the message and calls `finish()`. I'll call it `status`. Java does not require an override's parameter names to match, so this is local. For consistency I will use `status` in the other callback implementations too. `NoticeAdapter` currently uses `errorCode` and `AnchorCollectionAdapter` uses `taskId` for the same value. The declaration in `HttpCallback` itself probably deserves the same name, but that still needs a look.

The private helper `getAuthToken` returns a JSON string with `picFormat` set to "jpg", and that string is written to the captcha connection's output stream. It is a request body, not a token. I'll rename it to `buildCaptchaParams`, rename the local that receives it to match, and return `jsonObject.toString()` directly instead of going through the `result` variable, which starts as an empty string and is then overwritten. Because the method is private, its callers live only in this class. I'll still search for any other use before renaming. In `hideKeyboard`, `localView` becomes `decorView`, since it comes from `peekDecorView()`.

In the confirm-code log line, `response.toString()` is concatenated onto a string. Concatenation already converts the operand, so the explicit call adds nothing if `response` is probably a String. The one difference would be a null value: the explicit call would throw, while concatenation prints "null". Dropping it cannot make that path worse. Other screens get the same treatment, such as `bindData` becoming `searchInput` in `SchActivity`, and the WebView callback arguments in `InformationVideoMessageActivity` getting names that match what they carry.

A test should pin down that nothing changed for the user. With a valid 11-digit phone, a non-empty code and a 5-character password, the register button stays disabled with the off background. At 6 password characters it becomes enabled. A 1-character code with a 6-character password also enables it. Clearing any one field disables it again. The captcha request body should still be the same JSON it was before, and the register callback should still close the screen on status 10000.